The test harness that starts the app and taps through screens cannot host screens that depend on the activity lifecycle. One example is the account level screen, whose levels load only once its activity resumes. Tests need a way to run such a screen in a resumed activity so its content appears and can be checked.

Today StartedApp takes only a height. It renders the navigation host in an ImageComposeScene, and the only local it provides beyond the theme is LocalContext, set to the application. Any screen that reads LocalActivity therefore gets nothing. A screen that loads its data when the activity resumes never loads, so a test for the account level screen sees an empty page. The navigation host's own lifecycle registry is already resumed, but that registry is not the activity. The screen probably watches the activity's lifecycle instead.

I'll add an optional activity parameter, defaulting to null, and provide it through LocalActivity next to LocalContext. Existing callers keep today's behaviour. A test can pass a Robolectric ComponentActivity built with setup(), which is already resumed. I won't make StartedApp build an activity itself, because most tests don't need one. The new account level test should check that the levels and their limits render, that a failed check offers only support, and that verifying without an identity check shows the restrictions dialog.